The native ad binding code casts every `findViewById` result explicitly to `TextView`, `ImageView`, `MediaView` or `ViewGroup`. The same pattern appears in screens like the share preview activity. These casts add noise, and lint flags them as redundant now that the project compiles against an API where `findViewById` is generic. The lookups should read without the casts, and ad rendering should behave exactly as before.

In NativeAdHelper the ad views are bound by looking each one up on `parent`: title, icon, subtitle, call to action, media view and the AdChoices container. Each result is cast by hand before the null check and the setter call. Since `findViewById` now probably returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the locals typed the same and the null guards untouched. A wrong view type in a layout still fails with a ClassCastException at the assignment. The only change is that the cast becomes implicit.

I am leaving the logic as it is and not trying to restructure the binding, for example by merging the reused `textView` local. This is meant to be a mechanical cleanup. I also want the same cleanup in other places, such as SharePreviewActivity's lookups. I still need to check that `parent` is a View or Activity type whose `findViewById` is the generic one, and that compileSdk supports it. Otherwise the build breaks. A test only needs to confirm that it compiles and that a populated native ad still fills in the title, icon, subtitle, CTA, media and AdChoices container.